The data card on the cycle settings screen does not receive the right state for its first and last slots. The composable lambda holding its arguments stores those two as a generic section state. The data section expects export and report operation states there. The card should carry the file-operation state in both slots, so export and report status reach the card as they are.

Today CycleSettingsContent keeps four states for the card. `header` and `footer` are typed SectionState. `sortState` is a PreviewState and `filterState` is a StatusState. The constructor takes them in the order header, sortState, filterState, footer, then the callbacks and the `flags`/`changed` ints. A new ReportSection entry point on AppScreens takes its arguments in the same order as this holder: an export DataOperationState, then the preview state, then a delete-all StatusState, then a report DataOperationState. It reorders them before calling DataSection. The outer two slots are operation states, not section states, so the SectionState typing on `header` and `footer` no longer matches what the callee needs. That leaves the card's export and report status unable to reach it.

The smallest fix is to retype both fields and the matching constructor parameters to FileOperation and leave the order and the other fields alone. The middle slots already line up with the new entry point. FileOperation is probably the type the operation states are passed as, but I still need to check how it relates to DataOperationState. I also need to confirm that whoever builds this lambda now passes FileOperation values, and that the invoke body still forwards the fields in the same order. A test should render the card with distinct export and report states and assert that each one appears in its own slot, not swapped or dropped.